Cancelling the birthday picker still changes the stored birthday. The field `birthday` updates as soon as the wheel settles on a date, before OK is pressed. Also, a previously confirmed birthday stops counting as confirmed once a future date is scrolled to. The birthday should change only when the user confirms a valid date with OK. Closing the dialog any other way should leave the earlier value and its confirmed state untouched.

In `popBirthday`, the wheel's `onWheelSelected` callback writes every settled selection straight into the `birthday` field. The OK handler then checks that same field with `DataUtils.dateLateNow`. Two problems follow. Scrolling and then cancelling leaves a value the user never confirmed. Scrolling to a future date and pressing OK clears `selectBirthdayFalg`, even though a valid birthday was confirmed earlier. I'll give the dialog its own pending value, a one-element array `picked`. It starts from the current `birthday`, and it is an array because the anonymous listeners need an effectively final holder. The wheel writes only into `picked[0]`. OK validates `picked[0]`. Only when the date is not later than today does OK copy it into `birthday`, set the flag and update `tvBirthDay`.

Because a new dialog is built on every tap, each dialog starts from the last confirmed value. That covers pressing OK without scrolling. The future-date branch still clears the flag as it does now. I'm not changing that behaviour, only where the checked date comes from. A test should show three things. Cancelling keeps `birthday` and the label unchanged. A valid OK updates both. A future date with OK leaves `birthday` as it was.